The fragments that pass data to each other through Bundles all spell out their own keys and values as inline literals, such as "FROM", "POST_TYPE", "KEY_VIDEO_URL", the origin bytes 1, 4 and 5, and the post-type strings "Image" and "Video". Each screen that writes a key has a matching screen that reads it, and a single typo or a mismatched number would silently send the user to the wrong container or show an empty preview. I want every sender and reader to use one agreed definition of these keys, origin codes and post types, with no change in behaviour.

Right now MemberIntoductionFragment builds its Bundles with bare strings and bytes. It puts FROM = 4 into the ImagePickerDialog, CelebsListFragment, EditImageFragment and VideoRecordFragment arguments. It adds FROM_MEDIA_ICON as 0 or 1, depending on which end state the motion layout reached. It also sets "BUNDLE_KEY_IMAGE", "KEY_VIDEO_URL" and "POST_TYPE", with "Image" or "Video" as the values. The when on postType in its result handling matches on the same "Video" and "Image" literals. On the receiving side, VideoRecordFragment reads FROM with a default of 5 and routes on 4 or 5. Any other value makes save do nothing. CreateMemberPostFragment branches on "Image" and "Video", and if it sees anything else it leaves the preview blank.

The problem is that this contract lives only in scattered literals that must agree across files. VideoRecordFragment already reads Constants.KEY_VIDEO_URL while this fragment writes "KEY_VIDEO_URL" by hand. That only works because the strings happen to match. The magic bytes 1, 4 and 5 say nothing about where they came from, and the comments keep having to explain them.

I'll replace the literals with named members in com.pritator.util.Constants. Those are FROM, FROM_MEDIA_ICON, BUNDLE_KEY_IMAGE, KEY_VIDEO_URL and POST_TYPE, plus byte constants for the origins: FROM_MEMBER_INTRODUCTION for 4, FROM_PROFILE_SETTINGS for 1 and FROM_HOME_FRAGMENT for 5. For post types I'll use WSConstants.WS_PARAM_IMAGE and WS_PARAM_VIDEO rather than new Constants entries. The post type ends up as a web-service parameter, so defining it once there keeps the UI and the request in agreement. I need to confirm those WSConstants values are exactly "Image" and "Video". If they aren't, the when branches and the defaults in the readers would stop matching, and previews or uploads would break. I also need to check that every new constant holds the same string or byte it replaces. The origin constants in particular must be declared as Byte so they can serve as when branch conditions. An Int would not type-check against getByte. The FROM_MEDIA_ICON values 0 and 1 stay as plain literals in this pass, because they are only a local toggle.

Other files have to move at the same time, or they would drift apart. VideoRecordFragment, CreateMemberPostFragment and ProfileSettingFragment all switch to the same constants, including PATH, THUMBNAIL_IMAGE, the width and height keys, POST_USER_ID, BUNDLE_KEY_PROFILE_DATA and LAUNCH_HOME_SCREEN. ImagePickerDialog, CelebsListFragment and EditImageFragment probably read FROM, FROM_MEDIA_ICON and BUNDLE_KEY_IMAGE too, so they need a look. Partial adoption is fine only as long as the values are identical, so the constant definitions are the one thing that must be exactly right.

The edge cases are mostly about defaults. VideoRecordFragment falls back to FROM_HOME_FRAGMENT, and the readers fall back to the image post type. Those defaults must keep their current meaning, so that a Bundle missing a key still behaves as it did before. The crop destination naming and the motion-layout reset logic are untouched.

A test should construct the Bundles the way this fragment does and check that the values come back unchanged. FROM should read as byte 4 through Constants.FROM. POST_TYPE should equal "Image" for the edit path and "Video" for the video path. KEY_VIDEO_URL and BUNDLE_KEY_IMAGE should carry the path. The test should also assert that the Constants and WSConstants values equal the former literals. Then VideoRecordFragment routing can be checked to still pick containerLogin for this fragment's origin and containerHome for the home origin.